The coroutine state classes, such as the one behind CarnetPdfExporter.exportAndShare, extend an opaque base type named th.c_2. That hides what they really are. They should extend the standard Kotlin continuation base directly, so readers and tooling can see what each class is.

Right now VehicleSaveContinuation holds the state for CarnetPdfExporter.exportAndShare: the saved Context and VehicleModel, the result, the label and the owning exporter. It extends th.c_2, and its constructor takes a th.c_2 completion that it passes to super. The name c_2 says nothing. What the class actually is, a suspend-function state machine, is clear only from its fields and its comment. The same base shows up in the repository, maintenance, datastore and cache continuations, and in the DataSource.transformData signature. So I swap th.c_2 for kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once rather than adding a local alias. A partial swap would leave mismatched constructor argument types between callers and callees.

The fields and the super(continuation) call stay the same. Only the import, the superclass and the constructor parameter type change. I still need to check that every call site passing a completion now has a ContinuationImpl, and that nothing else depends on th.c_2. A compile of the whole project is the real test. A small check could confirm that exportAndShare still resumes with label and result preserved.